On OPPO devices, push messages for work orders need a notification channel registered with the system. Without one, work-order notifications may not appear or may be shown with low priority. When an OPPO device registers for push, the app should make sure a high-importance "工单服务" channel exists, and it should still report the OPPO registration ID and brand code to the server as before.

The existing push tests cover the Huawei path: log in, start the shell, feed a registration ID through TagAliasOperatorHelper.updateRegId, step StartLauncher, and check that the server's UserArea pushDevices entry carries the pushId and a brands code. OPPO registrations go through the same updateRegId entry point with brand 5. From the test's brief, the OPPO path probably creates no NotificationChannel. That matters because the task says OPPO requires a channel for work-order messages to show up reliably. The channel-setup code that reacts to an OPPO registration still needs a look elsewhere in the project.

The test should pin down the visible result rather than the mechanism. It sets the build brand to "OPPO" through ShadowBuild before starting the shell, since brand detection probably happens at startup. It then registers "oppo-reg-1" with brand 5, steps the launcher, and reads back the channel with id "work_order" from the system NotificationManager. It asserts that the channel's name is "工单服务" and its importance is IMPORTANCE_HIGH. It also checks that the upload to the server still happens with pushId "oppo-reg-1" and brands "5", so that setting up the channel does not disturb registration reporting.